The wizard pages that set the browser highlight style use bare numbers like 1, 8, 0x10 and 0x80, so nobody can tell which highlight each bit means. Readers need to see what each page highlights, and the values must stay the same.

In onShow, WizardPageSelectNextNodeOuterElement keeps the lowest bit of the current highlight style and ORs in 8 and 0x10. Its comment only repeats the arithmetic. The other wizard pages, and the dispose logic in the next-page wizards, follow the same pattern with other numbers (4, 0x20, 0x40, 0x80, 0x100). So the meaning of each bit lives only in HighlightController's drawing code. I want to give each bit a name on HighlightController: HIGHLIGHT_DISABLED for bit 1, HIGHLIGHT_NEXT_PAGE_NODE for 8, HIGHLIGHT_NEXT_PAGE_OUTER_NODE for 0x10, and so on. Then I use those names everywhere instead of keeping local literals or adding more comments.

Behavior must stay exactly the same. Each constant has to equal the literal it replaces, and Java precedence still gives (style & DISABLED) | a | b, since & binds tighter than |. Every call site across both wizard families, the four data-pattern pages and the fields page needs the same edit, so no literal is left behind. A test should check that the constant values match the old literals and that onShow still produces, for example, 0x19 from 0x3.